When a logistics company is saved, its MDM platform is identified only by platform code. The company should also carry the MDM platform id, so it links reliably to the platform archive. The tests must send both, so they keep passing once the backend expects the id.

The `save` helper in the company test posts to `save_company` with these fields: name, logistics code, third code, `logisticsCompanyTypeId`, `mdmPlatformCode`, `level`, and the nested platform and shop lists. The nested lists already use `platformId`, but the top-level company payload never sends it. Once the backend reads or checks the platform id on the company, every test built on this helper would probably fail or save a company with no platform id. I add `mdmPlatformId` and keep `mdmPlatformCode`, because the endpoint probably still uses the code. The payload now has nine entries, which is still within the ten that `Map.of` allows.

The related platform `batch_save` check that sends an unknown `platformCode` now sends the real `infoList` instead of an empty one. That keeps the error under test as "平台档案不存在" and not some earlier check on the list, which I still need to confirm. A test should also check that the saved company row stores the platform id.